The league selection callback in PlanFilterPopupWindow casts its already-typed LeagueBean parameter back to LeagueBean before reading the league id. This is noise that hides intent and triggers redundant-cast warnings. Remove the unnecessary casts across the codebase without changing behaviour.

In onSelected, the listener already receives leagueBean typed as LeagueBean. Yet both branches wrap it in a LeagueBean cast before calling getLeagueId(), once when adding to leagueIds on check and once when removing on uncheck. The cast can never fail and has no effect on which overload of add or remove gets picked, because the argument type is whatever getLeagueId() returns either way. So dropping it changes nothing at runtime. The count text built from leagueIds.size() stays exactly as it is.

The same cleanup belongs in other places that carry casts the compiler does not need. These include a sticker category lookup, iterator and list reads in a weekday sort helper, and an int cast on a dip2px result. This is a warning-free refactor, so there is no new behaviour for a test to pin down. Compiling cleanly and a quick check of the selected count when toggling leagues are enough.